The code builds fixed lists, and checks or reads indices, through a mix of local helpers: ListHelpers.listOf, CollectionChecks.throwIndexOverflow and Users.getOrNull. The project wants these calls to go straight to the Kotlin standard library's collection functions. That gives one consistent, well-known implementation, and the extra local indirection can probably be dropped.

In AutofillCallback, the autofill path builds a two-command list with ListHelpers.listOf. The list holds a FinishComposingOp followed by a SetComposingTextOp(vt2, 1). The comment relies on list order, so the current composition must finish before the new composing text is set. I plan to call CollectionsKt.listOf on the same array and import kotlin.collections.CollectionsKt. Because the element array stays the same, the order and contents stay the same. Whatever list type CollectionsKt.listOf returns is assigned to the same raw List variable. I'm assuming the helper returned an equivalent fixed-size list, but I still need to check whether any caller mutates the result.

The same swap is wanted everywhere else. ShapeCatalog, PatternUi and AppFunctionsSymbols also use listOf. GridLayoutBlock uses throwIndexOverflow. EffectPanels uses getOrNull, and there the argument order flips from (index, list) to (list, index), so those call sites need careful review. A test should confirm that the autofill command sequence is still finish-then-set in that order.